The system-check view model's shared instance is nullable and only exists once something assigns it, so early callers get null and every caller needs a null check. It should always be available as one process-wide object. A plain way to re-run the network check is also wanted. The helper utilities now live in a different package, so this file no longer builds.

Right now the companion holds `var instance: SysCheckViewModel? = null`, which probably gets set from an activity. Any code that reads it before that assignment, such as a push callback or a background listener, sees null. Every Kotlin caller has to use `?.`, and Java callers get a getter annotated as nullable. I'm replacing it with a `val` backed by `by lazy`. That creates exactly one instance on first access, and the default lazy mode synchronizes creation. I add `@JvmStatic` so Java code can call `SysCheckViewModel.getInstance()` directly. Assigning the instance from `Application.onCreate` would also work, but it depends on start-up ordering and leaves the type nullable.

The trade-off is that this object is never created through a `ViewModelProvider`. That means `onCleared` never runs, and `viewModelScope` lives for the whole process. That is acceptable for a singleton shared across the app. Any existing `instance = ...` assignment now fails to compile and has to be removed. Callers that use `?.` will need a look, and probably a cleanup. I'm also adding `refresh()` as a short alias for `updateNetworkStatus()`. Separately, `ViewUtils` is now imported from `app.ui` rather than `app.util`. A test should check two things: `instance` returns the same object on repeated access, and calling `refresh()` updates the network status flow the same way `updateNetworkStatus()` does.